Gson's SerializedName is imported under the alias AlternateKey in the network contract classes. The name makes it look like a project-specific annotation, or one that only supplies fallback keys. In fact it sets the primary JSON key. It should appear under its real name so readers and searches recognise the Gson mapping at once.

ItemSectionResponse imports com.google.gson.annotations.SerializedName as AlternateKey and puts it on path ("sectionPath"), title ("title" with alternate "name"), isRoot ("has_children") and isRootSubsection ("is_root_subsection"). The alias hides that these are standard Gson annotations. It also reads as though the value is only a fallback, when the value is the primary key and only the alternate array holds fallbacks. Behaviour is not the problem here. Aliasing does not change how Gson processes the annotation, so I only need to drop the alias from the import and use SerializedName at each use site. The key strings, alternates and defaults all stay the same.

The same alias appears in other contract classes, for example CatalogueRubricResponse and the @field:-targeted CatalogueRubric. I'll change them all together so the codebase is consistent. That includes a KDoc that says "two use AlternateKey", which needs updating. Afterwards I should search the project for any remaining AlternateKey references. Existing deserialization tests should pass unchanged. The most useful thing to check is that "name" still maps to title through the alternate.